A signed-in user who already has a password cannot change it with an email code. They can go from Settings to the account screen, open the password option and choose the email route. But once they type the right code, the app treats it like a sign-in or registration code and never asks for a new password.

The wanted outcome is that a correct change-password code leads to a screen for entering the new password twice. If the two entries differ, the user gets the toast "The two passwords differ". If they match, a success screen follows. Afterwards the old password no longer signs in and the new one does.

Today the code screen handles `verifyCodeResult` in one way only. A wrong code clears `etCode`, and a right one calls `viewModel.checkAccount(email, countryCode, phone, false)`, which signs in a known account or moves on to registration. That is correct for a login code. A ChangePassword code arrives here carrying `type` as an extra, but nothing looks at it, so the user is sent into the sign-in path instead of to a new-password step.

I want the success branch to check `type == "ChangePassword"`. When it matches, it starts `ResetPwdActivity` and passes along email, phone, countryCode, the typed code and the type. Then it finishes, so that Back does not return to a code that has already been spent. The phone extras go along too, so the same path should probably also work for the phone route.

I could instead reuse `checkAccount` and decide later, but that sends an already signed-in user through account lookup, which makes no sense here. Around this screen I need a few other pieces:
- On the change-password screen, an observer that opens the code screen once the ChangePassword code is sent.
- The binding names used there (`tvTitle`, `tvEmailChangePwd`, `tvPhoneChangePwd`, `layoutEmailChangePwd`) lined up with the layout.
- On the reset screen, an observer that calls `UserInfoHolder.refreshUserInfo()` when setting the password is done, so that `passwordSet` and the account screen stay current, and then moves to `ResetPwdSuccessActivity`.

The edge cases are a confirmation that does not match and a wrong code, which must still clear the field.

The test should walk the whole route with a seeded account and a signed-in user. It reads the ChangePassword code from the fake server, tries a mismatched confirmation and checks the toast, then fixes it and expects the success screen. Finally it calls the login API directly to pin down that the first password fails and the second succeeds.